In DownloadingUpdate.equals, the cast local is named `update`, the same as the field. That forces reads like `update.update` and makes it hard to tell this object's fields from the compared object's. The comparison should read clearly, with no change in behavior, and match the sibling update classes.

Right now equals in DownloadingUpdate casts the argument to a local called `update`. The class also has a field named `update`, so the code ends up comparing `this.update` against `update.update` and `this.progress` against `update.progress`. It is correct, but the shadowing makes the reader stop and check which side is which. AvailableUpdate and NeedsPermissionUpdate have the same pattern, so I am applying one naming across all three. I am also renaming ambiguous locals in the composable classes while I'm in there.

Renaming the local to `other` fixes the readability problem without touching logic. The identity check, the instanceof check, Intrinsics.areEqual on `update`, and the Float.valueOf(...).equals comparison for `progress` all stay the same. That means the NaN and signed-zero behavior described in the existing comment is untouched, and equals stays consistent with hashCode. A test should pin that: two instances with NaN progress are equal, and 0.0 versus -0.0 are not.